Every product's firmware-upgrade test builds its own unsigned OTA zip. The MBT02 tests share one helper whose OTA type is fixed to MBT02-001-DT00, while the S4 and MWC01 tests each write their own near-copy, and MWC01's even signs with a throwaway key. These tests should all get their unsigned package from one shared place that takes the product's OTA type. That keeps the refusal and upload checks consistent and ends the copy-pasted zip code.

Right now this test calls BleProductHost.unsignedPackage(bin) twice: once to feed pickFirmware, and again to get the path for file_path_key when it opens the upgrade page through DRouter. That helper always writes ota.json with "MBT02-001-DT00", app.bin and a 96-byte app.dat into cacheDir/ota.zip. The second call only works because the bytes are identical and the file is overwritten. S4JobsTest builds its own s4.zip inline, and Mwc01Test has otaZip, which signs the json with a freshly generated EC key. Each product is repeating the same setup.

I'm moving the builder into a shared test helper, com.melrelix.v3.base.unsignedPackage(otaType, bin), and deleting it from BleProductHost along with that file's zip imports. Every caller passes its own type. Mwc01Test drops its signing key, but its refusal test still has to see common_file_select_error, so I need to check that an unsigned package is refused there the same way. In this test I build the zip once, keep it in a local, and use zip.path for the upgrade page, so the file that was refused and the file that gets uploaded are clearly the same. The test should still assert the select-error toast and that device.firmware ends up equal to bin.